The countdown listener keeps the tick value in a field named `elapsedSeconds`, but the value is really the seconds left before the alarm arms. It drops toward zero, and reaching zero ends the countdown. The misleading name makes the display and finish logic hard to read. The field should be named for what it holds, and behavior must not change.

Right now `CountdownListener.onTick` and `onFinish` copy the timer's `seconds` argument into `elapsedSeconds`. The code then checks whether that value is at or below zero to detach from `motionAlarm.countdownTimer`. Those checks only make sense for a count that runs down, so the value is the remaining time. `CountdownTickRunnable` shows the label only while the value is above zero and no more than `armDelayMs/1000`. It formats values over 60 as minutes:seconds and sets the seek bar progress from it. `CountdownEndRunnable` clears the label once the value is at or below zero. All of that reads as a countdown. The anonymous listener in `MotionCountdownView` has a similar problem: its parameter is called `tickMillis` even though it is compared against whole seconds.

I'm renaming the field to `remainingSeconds` and not changing its meaning, because every comparison already treats it as time left. Both runnables read the field directly, so they need updating together with the listener. I'll also rename the `MotionCountdownView` parameter so it matches. This is a pure rename with no logic change, so the existing tests should still pass. It would still be worth a test that pins the boundaries: nothing visible at 0, visible at `armDelayMs/1000`, and 75 shown as "1:15".